The latest-trades view model still builds on a set of local wrapper classes for the event bus, Rx callbacks, lifecycle and scheduler transformers, logging and the HTTP response type. The response type has an unclear name, a_2. Sibling view models in the futures and trade screens are moving to the mvvmhabit framework and plain RxJava types directly, and this class should match them. The goal is the same behaviour as today: fetching recent trades, reacting to pushed trade updates, and logging bus errors. It should compile against the shared framework types, so the wrapper layer is no longer needed here.

Today fetchTrades asks FavoriteApi.getLatestTrades for the instrument through ApiClient. It binds the call to the lifecycle and switches schedulers through RxTransformers, then subscribes with RxConsumer callbacks typed on a_2<HyTradeBean>. On a successful response it clears tradeList, walks getData().getLatest_trade_list(), and flips dataChanged. The error callback does nothing. registerRxBus listens on RxBus for HyTradeBean and logs failures with LogUtils.d("test", throwable). None of that logic is in question. The problem is only the types it leans on: bus.RxBus, functions.RxConsumer, utils.RxTransformers, utils.LogUtils and the oddly named a_2. The neighbouring view models are being moved to me.goldze.mvvmhabit and io.reactivex.

The fix is a direct swap to the framework types rather than keeping thin aliases. RxBus and RxSubscriptions come from mvvmhabit's bus package. The callbacks become io.reactivex.functions.Consumer. The response type becomes mvvmhabit's BaseResponse. The transformers come from RxUtils, logging uses KLog, and I keep the same bindToLifecycle and schedulersTransformer calls in the same order. ApiClient and FavoriteApi stay as they are. The callback bodies stay exactly the same, so success handling, the silent error path and the dataChanged toggle behave as before.

There are a few things to verify. RxJava's Consumer.accept declares throws Exception, and overriding it without a throws clause is fine. The response type must still offer isSuccess() and getData(). FavoriteApi.getLatestTrades probably has to declare BaseResponse<HyTradeBean> as its return type, or the subscribe call won't compile. KLog.d needs an overload that takes a tag and a Throwable, and I still need to check that. RxUtils.bindToLifecycle must accept whatever getLifecycleProvider() returns. The same migration is going through the other view models, such as DrvDelegateViewModel and DrvOptionExerciseSuccessViewModel, and any remaining users of the old wrappers need a look before those wrappers can go.

A test should pin down three things. A successful response replaces tradeList with the returned trades and inverts dataChanged. An unsuccessful response leaves both alone. A HyTradeBean posted on the bus still reaches the subscriber registered in registerRxBus, and an error there is logged rather than crashing. Beyond that, the main check is a clean compile of this class against the framework types.